The normal send and the debug send each carry their own copy of the same long chain of replacements that prepares the program text for the device's f.write('...') calls. One copy is documented and the other is not, so the two paths can quietly drift apart. I want one shared, documented definition of that escaping, used by both paths. Both should keep producing exactly the same output they do today.

Today getSendStr and getDebugSendStr each inline the same expression on doSendStr before passing it to stringSpilt with 1000. It doubles backslashes, escapes single quotes, and turns real newlines into the two characters backslash and n. Only getSendStr explains why. The order matters: backslashes must be escaped first, or the backslashes added for quotes and newlines would be doubled again. A duplicated chain like this invites someone to fix or reorder one copy and forget the other, which would make debug uploads write a different file than normal uploads.

I'll pull the chain into a private static helper that carries the explanation, including the ordering note. Both methods will call it, and the comment in getSendStr will shrink to the chunking remark. Making it private keeps the surface unchanged. Behaviour must stay identical, so the helper keeps exactly the same three replacements in the same order. Carriage returns and other control characters are handled the same as before, since nothing new is added. A test should feed both send methods an input containing a backslash, a single quote, and a newline, and check the exact escaped output. It should confirm that an input backslash becomes two backslashes, not four, and that the normal and debug paths escape the program identically.